In CategorySearchRequest, the loop that reads the "allTags" array into tag names and their filter items uses cryptic local names: tj, fj and fit. They make the parsing hard to follow and review. Give these locals descriptive names so the code reads clearly. How tags are parsed, skipped or stored must not change in any way.

The loop goes through the "allTags" array. For each entry it reads the name and the "filter" array. When the filter is non-null and non-empty, it builds a list of CategoryMenuWindow.FilterItem2 from each filter object's "name" and "tagId", with 0 as the third argument. It then adds the name to tagsData and puts the list into tagMapData under that name. The existing comment already explains the odd cases: tags without filter items are left out, and a repeated name keeps the later list in the map but shows up twice in tagsData. The only problem is the names tj, fj and fit, which hide what they hold. I'll rename them tagJson, filterJson and filterItems.

I'll keep the change to a pure rename. I could also tidy other things here, such as declaring filterJson inside the inner loop or guarding against null entries from optJSONObject. But either would go beyond what should be a no-op rename, and the null guard would also change behaviour, so I'll leave them. The locals are method-scoped, so nothing else needs editing. A test should feed in tags with an empty filter, a missing filter and a duplicate name, and check that tagsData and tagMapData come out exactly as before.